The Shop and Connect tests check which links the app hands to other apps by capturing everything printed to the console and searching it for a log line. They depend on the exact wording of that line, so a change to the message would break them, and the "opens nothing" test could even pass without checking anything. I want these tests to check the actual links the phone tried to open. The Shop test should require exactly the expected shop link. The Connect test should require exactly one connect link with a well-formed scan id. The no-scan test should confirm that no link opens and that the user sees the error.

Right now the `printed` helper swaps `System.out` for a `ByteArrayOutputStream`, runs the block, restores the console and echoes what it caught. The Shop test then looks for the text "[phone] intent to another app: android.intent.action.VIEW" followed by the URL. The Connect test pulls the scan id out of that text with a regex and then checks for the full line. The no-scan test checks that "intent to another app" appears nowhere. All three depend on how `Phone` happens to print intents, not on what it actually did.

The real cause is that the tests treat a debug log line as their source of truth. A negative check on log text is the weakest part. If the wording or the print path ever changed, `withoutASuccessfulScanShopAlertsAndConnectOpensNothing` would keep passing and prove nothing. Swapping the global stdout is also fragile: anything else printed during the block gets mixed in. So I would rather have the phone record the intents it sends to other apps and let the tests read that record. A small extension, `urlsToOtherApps`, maps each recorded intent to its data string. That lets me drop `printed` along with the `ByteArrayOutputStream` and `PrintStream` imports. I could have kept `printed` and just tightened the matching, but that still ties the tests to the log format.

The Shop test becomes a list equality against the single expected URL. That is stricter than before, because any extra or duplicate intent now fails it. For Connect the scan id isn't known ahead of time, so I take `.single()` on the list and match the whole URL against a regex. The email has to go through `Regex.escape`, since addresses contain dots and possibly other metacharacters. `AmplifyNetworkAdapterImpl.userId` goes into the pattern unescaped. That probably holds because it's an id-like value, but it's worth a look if ids can ever contain regex-special characters. The scan part stays `[0-9a-f-]{36}`, the same shape the old extraction expected.

For the no-scan case, an empty list is now a real assertion and no longer the absence of a substring. An empty list alone would also pass if tapping Connect did nothing at all, such as a missed tap or a wrong id. So I also assert that the screen shows the toast "An error occured", spelled exactly as the app shows it. That proves the button ran and refused. Since `tap` returns the phone, the OK/Connect/learn_more taps can chain.

Elsewhere, `Phone` needs to keep a record of intents to other apps, readable through `intentsToOtherApps`, and those intents need their data set so `.data` is non-null here. The tests should pin down: exactly one correct shop URL, exactly one well-formed connect URL with the right user and email, and in the no-scan flow both the alert and the error toast with zero outgoing URLs.